The factory that builds each measured item for the lazy list is still typed against the generic helper classes: MemoryAccessor as its base, IntSerializer for the item source, and IntPair for the list state. As a result it reads keys, content types, the layout direction and the item animator through fields whose names say nothing about what they hold. It should be typed against the lazy-list classes it really works with, so the code says what it is. The measured items it produces should stay exactly the same.

The factory extends MemoryAccessor and keeps an IntSerializer as textSource and an IntPair as resolver. In createTextLayout it takes the key from textSrc.keyAt and the content type from textSrc.provider.contentTypeAt. It takes the layout direction from textLayout.measureScope and passes resolver.layoutConfig on to MeasureInfoLayout. These generic types hide what the objects are. The source is the lazy list's item provider, the resolver is the list state, and the last argument is its item animator. Keeping them generic means every reader has to work out the roles again, and it ties the factory to accessors that other code is also being renamed away from.

I am retyping the class directly rather than adding adapters around the old types. The base becomes MeasuredItemProviderBase and keeps the same super((byte) 1) call. textSource becomes a LazyListItemProvider, read through getKey and itemProvider.getContentType. resolver becomes a LazyListState, read through itemAnimator. The layout direction comes from textLayout.density. The constructor signature changes to match, so every caller that builds the factory needs a look. Those callers probably already hold these objects under the new types.

The rest of the method stays put: the call to loadChildren, the loop that finds the height, and the order of the MeasureInfoLayout arguments. Only the types and the property paths read through them change. A test should pin down that, for a given index, the item carries the provider's key and content type, the list state's item animator, the density's layout direction, and the passed lane, span, cross-axis size and maxLines/minLines. That way the changed property paths cannot quietly swap a value.